Two tests in the offer test class fill in the invoice upload form by hand, field for field. One is the test where the code verifies the upload, the other the test where there is no account. The blocks are the same except for the invoice number and the phone. Any change to the form means editing both places, and it is easy to miss one. I want the shared form-filling written once and reused, with each test giving only the invoice number and phone it cares about. The tests should behave exactly as they do now.

Right now uploadInvoiceVerifiedByCode and uploadInvoiceWithoutAccount each set the same eight fields. They set tv_date through a cast to TextView and the other seven through setText: invoice number, purchaser name, ID card, VIN, price, seller and phone. The values match across both tests, apart from ed_invoicenum ("12345678" against "34567890") and ed_phone ("13800138000" against "13900139000"). The form in the first test belongs to an InvoicePostAct and in the second to an InvoicePostNoOwnerAct. So the shared code cannot take either concrete type. It has to take a plain android.app.Activity, and findViewById and the existing setText helper both work against that.

I'll add a private helper in the test class that takes the activity, the invoice number and the phone, and sets all eight fields in the same order as today. I considered a version that takes every field as a parameter. It would add noise without giving anything, because no test varies the other fields. Pulling the values into constants alone would still leave two copies of the eight calls. Passing only the two differing values keeps the call sites short and makes it clear what each test is about.

The VIN value "AB2180E2123456" is 14 characters. From the form's layout it probably follows a fixed "LBE" prefix, so that is worth a short doc comment on the helper so nobody "fixes" it to 17 characters. The order of calls matters only in that the date goes in before the click on btn_post. Both tests still click right after the helper returns, so that stays the same. In the no-account test the phone field is cleared again after posting, and that stays in the test body and out of the helper.

No production code changes. The check is that both tests keep passing with the same assertions, which shows the helper fills the form the same way the inline code did. Later invoice tests should use the helper too, not copy the fields again.